The list adapters each extend some class called BaseViewHolder2, but it is imported from a different package in each place: app.base, base, n2, adapter, baseadapter. They should all extend the adapter library's BaseQuickAdapter directly, so they share one consistent base class.

MixedItemAdapter currently extends BaseViewHolder2, which it imports from app.base. Sibling adapters import the same name from base, n2, adapter or baseadapter. The name suggests a view holder, but these classes act as adapters. They call super with a layout and a list, and they override convert(BaseViewHolder, Object). That is the shape of BaseQuickAdapter from com.chad.library. Having several differently packaged copies of one intermediary is confusing, so I point each adapter at BaseQuickAdapter itself rather than choosing one of the copies as canonical.

For MixedItemAdapter the work is only the import and the extends clause. The viewType field and its casting contract stay as they are: 0 means InformationBean, 1 CommentsBean, 3 ReportTypeBean, and anything else FeedBean. I still need to confirm that the constructor's super call and its convert override match BaseQuickAdapter's signatures. The raw type follows the siblings, and TabAdapter's generics become <TabBean, BaseViewHolder>. Once nothing references the BaseViewHolder2 classes, they can probably go. A build plus a binding check for each viewType should pin the behaviour down.